Destination route builders each turn their route strings into navigation directions through their own helper: toRouteDirection, routeDirection, routeDirectionOf, ContextInitializer, or a NavigationTarget return type. They should all return a plain Direction the same way, so navigation code stays consistent and easy to follow.

In this destination, createRoute builds "profile_question_screen_onboarding/" followed by the encoded questionId and the boolean as text. It then converts that string with the toRouteDirection extension imported from app.routing. Other destinations do the same conversion through routeDirection, routeDirectionOf or ContextInitializer.toRouteDirection. ErrorMessageDialogDestination even returns a NavigationTarget rather than a Direction. The signature here already promises a Direction, which comes from com.ramcosta.composedestinations.spec and is already imported. The simplest uniform fix is to build it directly with the Direction constructor and drop the app.routing import. I leave the string itself exactly as it is.

The wrapper helpers probably did nothing beyond wrapping the string, but I still need to check that none of them added encoding or prefixes. If one did, the route would change. Once no callers remain, those helpers may be dead code.

Every destination that uses one of these helpers has to change the same way. For ErrorMessageDialog, changing the return type also means adding an invoke override that maps the nav args to createRoute.

A test should check that createRoute(q, false) still returns the same route string, ending in "/false".